When the location picker opens while a camera move already has the marker dipped, the marker's rest position gets recorded at the dipped height. Later drags and returns then settle the marker too low. The rest position should always be the marker's true laid-out spot, with no camera-induced offset in it.

Right now the view posts a runnable on the marker that records markerStartY as marker.y once layout is done. The comment says drags move the marker below that value. The trouble is that marker.y is layout top plus translationY. If a camera move has already translated the marker down when the runnable runs, the dip gets baked into the "resting place", and every later move is measured from a point that is too low. I fix this by subtracting marker.translationY at capture time, which gives the laid-out position. I could use marker.top instead, but y minus translationY stays in the same coordinate space the rest of the code probably uses with y.

The code that animates the marker probably sets translationY or y relative to markerStartY. That still needs a look to make sure nothing else reads y as the baseline. A test should put a nonzero translationY on the marker before the post runs and check that markerStartY equals the untranslated y.